When an anonymous user hits an account-merge conflict that has a pending credential, linking that credential signs the existing account into the default auth instance. This replaces the anonymous user before the merge hand-over. The anonymous user needs to stay the current user of the app's auth so the merge can finish.

Right now linkCredentials calls FirebaseAuth.getInstance().signInWithCredential(credential) and then links credentialToLink onto the resulting user. That is the default app's auth, and it ignores arguments.appName. Signing in there replaces whoever is current, so an anonymous user waiting for a merge is lost. The test currently confirms this by expecting the linked account's email ("p@x.test") to be the current user afterward. I want the sign-in and link to happen off to the side. The idea is a secondary FirebaseApp named "scratch-" plus the configured app's name, built from the same context and options. I fetch it with FirebaseApp.getInstance(name) and initialize it only when that throws IllegalStateException. That way repeated calls reuse a single instance and don't fail on a duplicate name.

I'd rather use a separate app than sign in and then restore the anonymous user. Looking up the app by appName also keeps non-default apps working. The scratch user stays signed in on the secondary instance, which is probably harmless, but it still needs a look. The test should initialize the app, record the anonymous uid, run the pending-credential link, and assert that the uid is unchanged while the merge credential still carries "n@x.test".